The ticket ("issue2") create screen still uses old, unclear helpers. It focuses and blurs the rich editor by passing raw `javascript:RE...` strings to a method named `c`, reads its root view through a getter call, and logs the request through a bare top-level `gson`. Please move the screen onto the editor's named focus and blur calls, the base activity's root-view property and the project's shared Gson provider. Focus after an image upload, blur on clear, and the request log must keep working the same.

Right now, when an image upload succeeds, the screen calls `requestFocus()` and then `c("javascript:RE.focus();")` on `binding.richEditor`. The clear button empties the html and calls `c("javascript:RE.blurFocus();")`. The name `c` is unclear, and a typo in the script string fails silently. I'll use the editor's named `focusEditor()` and `clearFocusEditor()` calls. This keeps the same order: the Android view is focused first, and on clear the html is emptied before the blur. The `binding` lazy block uses `getBindingRootView()`, which I'll change to the `bindingRootView` property. The missing-id reporting built on `id` stays as it is. For logging, I'll import `GsonProvider` from `network.json` and serialize `viewModel.issue2CreateReq` with `GsonProvider.GSON` instead of the top-level `gson`, which probably is not meant to stay the shared entry point.

A few other places need to match. `TicketViewModel` needs an `getIssue2CreateReq()` that returns the same `getIssueRequest()` object, so the submit check and the log see one request. `postIssue2Create` and `ticketPicUpload` need Java-callable wrappers for `fire(...)`. The picker callback inserts the first picked Uri through `activity.insertImage`, so I still need to confirm the activity exposes that method. A test should check three things: a successful upload leaves the editor focused, clear leaves it empty and unfocused, and the submit log matches the JSON of the view model's request.